When a screen starts a request through ApiClient and another request begins before the first one answers, the first reply reaches the newer listener, not the one that asked. Trip cancellation, driver calls, feedback, drop-off updates, vehicle lists and nearby-driver lookups can all land on the wrong screen or be lost. Distance and duration lookups in DistanceController have the same problem. Each reply should go to the listener passed with its own request. Driver and removed-driver subscription events should still reach the newest listener, so screens that rely on them keep working.

Today ApiClient keeps one static listener shared by every instance. Every request method, and connect, registerCallbacks, disconnect and setListener, overwrites it. All requests and the driver subscriptions share one anonymous NetworkCallback, responseCallback. It reads that static field only when a result arrives, so whichever call set the listener last gets the result. If a slow getNearByDrivers is overtaken by a cancelTrip from another screen, the nearby-driver reply goes to the cancel screen's listener. That listener may ignore it or act on it.

The cause is that the callback picks its target at response time, not at request time. Making the listener an instance field would not help. Two calls on one ApiClient would still race, and the subscriptions truly need the latest listener. Leaving the static alone and never overwriting it from request methods would break subscription delivery. So I turn the anonymous callback into a named inner class that captures a listener when it is built. Each request method constructs a fresh one with the apiListener it was given. responseCallback stays as one instance built with no listener. It falls back to ApiClient.listener, so subscription events still reach the newest listener, as they do now. The type routing in onResponse, the error-code split in onApiError, the onEmptyResponse call in onSuccess and the empty onStatusError stay the same. The only new step is picking the target at the top of onResponse, onSuccess and onApiError.

Edge cases: if a caller passes a null apiListener, the captured value is null and the fallback reads the static field. That field was probably just set to the same null by the request method, so the reply is dropped as before. I should check that every request method assigns the static from its argument, so this fallback never surprises anyone. getNearByDrivers still replaces the static before its user check. Its comment now talks about driver events, not results, because a later reply no longer depends on that field. Replies of an unexpected type are still dropped without a callback.

This alone is not enough, because the layers below keep shared state too. ApiRepository stores each call's callback and context in instance fields. Several hand-written Retrofit handlers read ApiRepository.this.callback when the response arrives. A per-request ResponseCallback would still be swapped for the newer one there. Those handlers need to use the callback of their own call. The shared field then stays only as a record of the latest call, and its comment needs updating. DistanceController has the same single stored callback for requestDistance and requestDuration. It gets a small inner class bound to each request's DistanceCallback. The StatusCallback use of the shared context still reads it late. I leave that as is, but the comment should say so plainly.

The class-level comments on the static listener and on the callback are rewritten. They now say that replies follow their own request's listener and that only subscription events track the newest one.

A test should start two requests with different listeners on one ApiClient, for example callDriver then cancelTrip, and complete them in reverse order. Each listener must get only its own reply. The same holds for onApiError and onSuccess paths. A subscription event fired after setListener must reach the new listener. For DistanceController, two overlapping requestDistance calls with distinct callbacks must each get their own result.